Several classes in the login and token-refresh code name things after the wrong concept. The failure task for a token refresh calls its callback field `outer`, so every read of the dialog, user, activity or showLoading flag says `outer.something` and hides that it comes from the refresh callback. Similar problems exist nearby: a success parameter named as a token that holds a user, a loading-dialog field called a "state", a preference key named for a time that stores account uids, and a flag called showDialog that is really the app-switch flag. Rename these to what they hold, with no change in behaviour, so the session-handling logic reads correctly.

In TokenRefreshFailureTask, the `outer` field is the TokenRefreshCallback that started the refresh. The task reads `dialog`, `user`, `activity` and `showLoading` from it. The logic is unchanged. It dismisses the dialog and reports `sdk_refresh_token_failed` with the user, code and msg. For `code > 0`, it either re-logs in when `LoginFlow.isRecoverableError(code)` holds or logs out. Otherwise it stores a login record for the user's uid. Inside the recoverable branch, account type 1 re-logs in as a visitor, type 8 asks for an interactive login, and any other type logs out. The name `outer` describes where the object came from, not what it is, and that makes the branches harder to check. I'm renaming it to `refreshCallback`, for both the field and the constructor parameter. LoginSuccessTask has the same problem with `outer`, so it gets `loginCallback`.

I'm only renaming. The branch structure and the code comparisons stay as they are. I considered also tidying the nested `recoverable` branches, but that would mix a behaviour review into a rename, so I'm keeping it separate. The field keeps package-private access, so any other code that reads `outer` on these tasks has to be updated. I still need to check for such callers.

The same cleanup covers a few more names. In handleRefreshSuccess, `newToken` holds an SFUser and becomes `newUser`. In BaseLoginHandler, `loadingState` becomes `loadingDialog`, and the redundant cast on `hostRef.get()` goes. In LoginFlow, `showDialog` is actually passed as isAppSwitch, so it becomes `isAppSwitch`. In UserStore, `KEY_REGISTER_TIME` becomes `KEY_REGISTER_ACCOUNTS`. Its string value, `user.store.register_account`, must stay the same, or registered accounts that are already stored would be lost.

Testing should show that behaviour does not move. With code 0 or below, only a login record is added. With a positive recoverable code, account type 1 re-logs in as a visitor, type 8 requests an interactive login, and other types log out. A non-recoverable positive code logs out. Register accounts written before the rename should still read back afterwards.